The scorecard tee-time screen's code draws IDE and lint warnings about redundant casts. This fragment, and several related files, should be cleaned of these casts and other dead code. Nothing the user sees should change, and the warnings should stop hiding real problems.

In onCreateView, the fragment casts the result of view.findViewById(R.id.enterScoresBtn) to Button. With the generic findViewById the compiler probably already infers the target type, so the cast adds nothing. I can drop it and let inference do the work.

Further down, the group number is cast to int before it goes into getString with R.string.scorecard_d. That cast is redundant only if getGroup() already returns int or Integer. I still need to check its return type. If it returned a double, removing the cast would hand a floating value to a %d placeholder, and formatting would fail. If it returns int, or a boxed Integer, the text stays the same.

There is no new behaviour to test here. At most, a check that the scorecard number label renders exactly as before. The same kind of cleanup goes into the related files:
- casts on findViewById in NetworkAwareActivity
- stray parentheses in AppSettings
- unused locals in the review view holder and the throw dialog
- a redundant arithmetic cast